The AI-tab test for the 练兵 (drill) entry on the study/test card calls performClick on the view directly. That checks the click listener but proves nothing about whether a real user can reach and tap the button. The test should act like a user: scroll the card into view, then tap the button. It should still expect YouXiHuaActivity to start with path "/youxihua/lianbing".

Right now the test selects tab 3 and binds the fragment's topContainer. It finds the single HomeDiscoverStudyTestView among the children and calls performClick on binding.tvLianbin. That call skips the whole touch pipeline. It would pass even if the card were off-screen, zero-height, or covered by a parent that takes the touch. I want the test to send a down and an up through the root view at the centre of tvLianbin, so hit-testing and the parent scroll container are part of what gets checked.

A touch only lands if the view is on screen. So inside waitFor I scroll the container to the card's top, read the view's location in the window, and retry until it has non-zero height and sits fully inside the root view's height. I assume topContainer's parent is a NestedScrollView; that cast still needs a check against the layout. I read the location inside waitFor so the coordinates are current when I dispatch. The assertion on the started intent's "path" extra stays the same.